The crop view's dashed outline color is set with a raw ARGB hex literal. That makes the constructor harder to read at a glance. The color should be written with the platform's named white constant so its intent is obvious, and the outline should look exactly the same as before.

In the CropImageView constructor, dashPaint gets a 0xFFFFFFFF literal. That value is opaque white, but a reader has to decode the hex to see it. I'll use the framework's Color.WHITE, which has the same value, so rendering doesn't change. This only needs an import of android.graphics.Color alongside the other graphics imports. Nothing else in the paint setup changes: the stroke style, width 2 and the 8/6 dash effect stay as they are.

I'm leaving maskPaint's 0x99000000 alone. It is a translucent black with no named constant, and rewriting it as Color.argb would be churn without a clear gain. Since the value is identical, there's no behavior to test beyond confirming that the dashPaint color still resolves to opaque white. A check that dashPaint.getColor() equals 0xFFFFFFFF would pin that down if one is wanted.